The general controller (image upload address, upload, delete) still depends on the old common-package `IGeneralService`. The image handling should move under the flat biz service layout, where services are plain interfaces with `impl` classes, and the controller should use that. Endpoint behaviour must not change.

GeneralController autowires `IGeneralService` from `com.garralin.design.biz.service.common` next to `ProjectConfig`, and delegates image work to it. The service is being rebuilt as `GeneralService` in `com.garralin.design.biz.service`, with `GeneralServiceImpl` as the `@Service` bean. That impl names each upload with a dash-free UUID plus the original extension, saves it under `projectConfig.getImgSaveDir()`, and returns `name` and `url` (built from `getImgAccessUrl()` plus the name). For deletes it reads `name` from the current request and rejects a blank name, or one whose `FileUtil.getName` differs from itself, before removing the file from the save dir. I could keep the `I`-prefixed name and only move the package, but following the flat naming means callers only change one import and one field type.

In the controller, then, only the import and the field's type change. The `uploadImg(MultipartFile, HttpServletRequest)` and no-argument `deleteImg()` calls need checking against the new interface. I will confirm the old interface and its impl are removed, so two beans don't exist, and search for other users. A test should check that upload returns a URL that ends with the generated name, and that delete throws `IllegalArgumentException` for a name that contains path separators.